The date-format screen builds its title bar layout parameters with the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The code should state that intent directly, matching the readable style being applied to the other settings screens.

In `initViews`, `DateFormatActivity` builds a `LinearLayout.LayoutParams` from the literals -1 and -2, gives it a 30 dp top margin through `WeatherTool.dpToPx`, and sets it on the title bar. The values are correct, but nothing at the call site says what they mean. The time-zone settings screen had the same pattern and needed a comment to explain the numbers. I'm changing that screen too, and there I'm also swapping the hex delay 0xEA60 for 60000L. The intent is for these screens to read clearly.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of the literals. I won't add a comment, because the named constants describe themselves, whereas a comment can drift out of date. This has no effect on runtime: the constants resolve to the same values, so the margin and the layout stay as they are. No test is needed beyond confirming that the title bar still fills the width with its 30 dp top margin.